Tapping the scan button on the member home crashes the app. The member home opens the scanner without handing it a list of shops, and the scanner assumes that list is always there. Members should be able to open the scanner from their home like everyone else. With no shop chosen, the scanner should show the "请选择门店" title. Scanning a code before a shop is picked should prompt "请先选择门店" rather than failing. This path is a main entry point for members, so it needs to be fixed and covered by a test.

Right now CaptureActivity.onCreate reads the "shop" serializable extra straight into shops. Its own comment warns that the extra must be present and non-null, because initViews and the title click handler call shops.size() without a null check. The member home's scan entry (the R.id.ll_exit click in MainActivity) starts CaptureActivity without that extra, so shops is null and the screen fails as soon as initViews runs. A member with no shop context has nothing to pick, but the scanner should still open and steer them to choose a shop first.

I could add null checks at every shops.size() call, or make the member home pass an empty list. Null checks spread the same guard across initViews, the title click handler and possibly other places, and it is easy to miss one. Changing the caller only fixes this one entry and leaves the scanner fragile. So I'll default shops to an empty ArrayList right after reading the extra. That gives one point where the problem is handled, and every later use then sees a valid, empty list. I'll also replace the stale comment to say why the extra can be missing. The empty-shop flow probably already gives the "请选择门店" title and the "请先选择门店" prompt when Constant.shopName is blank, but that still needs a look while testing.

The test goes in MemberHomeTest. It sets the user up as a member, clears Constant.shopName, and grants CAMERA so the scanner doesn't stop at a permission request. It clicks ll_exit on MainActivity, waits for CaptureActivity, and asserts the title text. It then feeds handleResult a QR Result directly, the way the scanner would after a frame, and asserts that the latest alert dialog's message is "请先选择门店". That covers both the crash and the prompt members should see.